The complaint screen's callback classes are hard to follow. The runnable that handles a complaint delete result depends on a class named ComplainFragment$3$1$1 and reaches the fragment through a chain like this$2.this$1.this$0. Nobody can tell from those names what each layer is. I'd like the delete-result handler, and its sibling runnables, to refer to their owners and the fragment through descriptive names. Behaviour must stay exactly as it is today.

Today the delete-result runnable holds a ComplainFragment$3$1$1 and a ComplainResponse. In run() it copies both into locals and walks parent.this$2.this$1.this$0 to reach the fragment. On that fragment it stops the loader and shows a toast with the response message: VariableBag.SUCCESS when the status equals VariableBag.SUCCESS_CODE ignoring case, otherwise VariableBag.ERROR. It calls initCode() in both cases. The code itself works. The difficulty is that the $-numbered class and this$N field names say nothing about which subscriber or listener each level is.

I'm replacing the owner type with ComplainDeleteSubscriber and reaching the fragment as owner.listener.subscriber.fragment. The sibling runnables get the same treatment. The no-internet runnable also moves to ComplainDeleteSubscriber. The offline and common-result runnables move to ComplainActionSubscriber, and the load and error runnables move to ComplainListSubscriber. Each of these reaches the fragment through a plain fragment field. I considered keeping the parent/res locals with only the types renamed, but with readable field names the locals add nothing, so I read owner and response directly. The listener and subscriber fields on the new classes need a look to confirm they line up with the old this$2 and this$1. Every construction site of this runnable also has to pass the renamed subscriber type.

I'm deliberately leaving behaviour alone. That includes the case-insensitive comparison against SUCCESS_CODE, which differs from the literal "200" used elsewhere, and the reload on both branches. A test should pin down that a success status shows a SUCCESS toast and a failure shows an ERROR toast. In both cases the loader should stop and initCode() should run exactly once.